The filterable adapter used for auto-complete inputs keeps its own private copy of the common adapter plumbing: context, full data list, item layout id, item id lookup, view creation through the view holder, and the abstract convert hook. Because this duplicates what the ordinary common adapter already does, any fix or change to view binding has to be made twice and can drift. The filterable adapter should reuse the shared adapter behaviour and add only filtering on top. Its subclasses should keep working unchanged.

MCommonAdapter currently extends BaseAdapter directly and repeats the fields mContext, mDatas and mItemLayoutId. It also repeats getItemId returning the position, and a getView that obtains a ViewHolder, calls convert with getItem(position) and returns the convert view. On top of that it keeps mShowDatas, a copy of mDatas holding the filtered subset, and overrides getItem to read from it. The plain CommonAdapter<T> in the same package probably provides exactly that base plumbing, so I want MCommonAdapter to extend it, call super(context, mDatas, itemLayoutId), and keep only mShowDatas, the Filter, and the overrides that must read the filtered list.

The key point is that the inherited getView has to call getItem(position), which is polymorphic, so it picks up the filtered list here. If CommonAdapter's getView reads mDatas.get(position) directly, rows would show unfiltered data, so I need to check that. getCount must also keep coming from mShowDatas. It still has an override here, and I should confirm it reads the filtered list. CommonAdapter's fields must be protected and its convert signature must match, or the existing subclasses break. A test should filter a list and then assert that getCount, getItem and the bound view all reflect the filtered entries, not the full set.